The share compose page still calls the old navigator entry points, so tapping the author row or the outside-link row no longer lines up with the navigator's current API. Both taps should open the user's home page and the link in the default web view again.

In ShareComposePage the click listener sends userLayout taps to PageNavigator.openUserPage with topicInfo.uid, and linkLayout taps to PageNavigator.openWebPage with outsideLinkContent and topicInfo.linkUrl. The thumbnail branch calls showProgress and has nothing to do with PageNavigator. The navigator methods are being renamed across the project, and other screens are switching too, for example to openLoginDefault and openChannelIntroduceMore. This page has to follow the same naming: openUserHome for the profile and openWebAppDefault for the link.

I keep the arguments and their order exactly as they are (context, content, url), and I leave the thumbnail branch alone. I still need to check that the new PageNavigator signatures accept these argument types, and that no other callers of the old names remain elsewhere. A test should confirm that tapping the user row opens the home screen for topicInfo.uid, and that tapping the link row opens the web view with the same title and URL as before.